The legacy camera source has several robustness problems. When opening or configuring the camera fails partway, or when the preview surface is invalid, the method returns an error but leaves the camera device open. Later open attempts then fail, and other apps cannot get the camera. Buffers released by the downstream component are returned to the camera through an array lookup that is probably not the one registered as callback buffers. The closest-fps-range search can also pick a poor match. Failures should leave the camera cleanly released, and buffer recycling and fps selection should behave correctly.

In the open/configure path, each failure branch returns early: the exception handler that returns -1, the catch around `setParameters` that logs and returns -1, and the invalid-surface check that returns -2. None of them releases `mCamera`. Since `mCamera` stays non-null, the device handle leaks and the object looks half-initialised. On each of these early exits I will call `mCamera.release()` and null the field before returning. I considered a single try/finally, but the branches return different codes, and the success path has to keep the camera open. A local release in each branch is the simplest option and keeps the return codes the same. It still needs a check that the first catch is only reached after `mCamera` has been assigned, so that `release()` cannot throw an NPE there.

In `OnOutBufferRelease`, the released slot goes back through `mCameraBuffer[index].array()`. The comment says this must be the exact array that was queued with `addCallbackBuffer`. Going through a ByteBuffer's `array()` only holds in direct mode, and it fails in the other allocation mode. Using `mCameraBufferBytes[index]` hands back the raw byte array directly. I need to confirm that `mCameraBufferBytes` is filled with the same arrays that are queued at setup, and I will update the comment so it no longer mentions direct mode. The index must still be below CALLBACK_BUFFERS_COUNT.

For the fps search, `diff` starts from the distance of entry 0. The loop starts at i=0 anyway, so starting `diff` at `Integer.MAX_VALUE` is cleaner and avoids duplicate arithmetic. Tests should check that a failed `setParameters` or an invalid surface leaves `mCamera` null and allows a reopen, and that released indices recycle the same arrays.